Tidy up some small redundancies in the contacts screen before further work on it. The search text handler copies the query into a throwaway variable before trimming it. The contact-loading loop keeps a counter that nothing ever reads. The behaviour should stay exactly as it is, and the code should read more plainly so later changes are easier to review.

In ContactsActivity, afterTextChanged turns the Editable into a string, stores it in s1, trims it into text, logs it and then filters. The intermediate s1 has no other use, so I can collapse it into a single expression that produces the same trimmed text. In the loader, a counter i starts at zero before the cursor loop and goes up after each contactsBeans.add. I find no read of it in the lines around it. Before deleting it I'll confirm that nothing else in that method uses it, because a leftover reference would fail to compile rather than change behaviour.

I'm choosing not to restructure the search or the cursor handling. The comment about contactsBeans staying a filtered view of allcontactsBeans already describes the intended behaviour, and this pass should keep logic unchanged. A test should check that a search with surrounding spaces still filters by the trimmed query. It should also check that an empty query restores the full list, and that the number of loaded contacts matches the cursor's row count.